When one bottom tab is clicked while another is selected, the tab being left should reliably go back to unselected, with its fragment hidden, once the new tab is selected. The comments in the main activity should describe this handoff, not touch-down preselection.

The listener contract is changing. `onTabUnselected` in `FeedTabListener` now has a default that forwards the previously selected holder to `onTabPreselected`. So `onTabPreselected` no longer means "a tab pressed but not yet selected". It means "the selected tab, as another tab is clicked". The activity's code already fits this: `onTabPreselected` stores the holder in `pendingTabHolder`, and `onTabSelected` calls `unselectTab(pendingTabHolder)` when it is non-null. So no logic in this file needs to change. Only the two comments are now wrong: they talk about a tab preselected on touch-down, and about unselecting it only if a different tab ends up selected.

I am rewording both comments to describe the tab being left, handed on through `onTabPreselected`, and unselected once the new tab is selected. I am not renaming `pendingTabHolder` or the callback. That would widen the change across other listeners, which probably rely on the default forwarding. The `iconView.setSelected(true)` in the preselect path still needs a look, because it now runs on the tab being left. A test should click tab B while A is selected and check that A ends up unselected with its fragment hidden.